The shipment presenter refers to library types through short names that say nothing, such as `b3.a_2<v_2>` for callbacks, `c3.j_2` as a base class, `R2.h_2` for list helpers and `v4.b_2`/`v4.q_2` in the API callback signatures. Readers cannot tell what a callback is or what a helper does without looking elsewhere. Sibling presenters are getting the same cleanup. The presenter should name the real Kotlin standard library and Retrofit types and functions it already depends on. Behaviour should not change: alerts, retries and error messages should work exactly as they do today.

Right now the presenter declares its callbacks as `b3.a_2<v_2>`. It imports `Q2.v_2` and returns `v_2.a` from every anonymous callback. The retry action extends `c3.j_2`. The rate-error path builds its message list with `R2.h_2.h` and joins it with `R2.h_2.y`. The Retrofit overrides take `v4.b_2` and `v4.q_2`. The code works, but these names are unclear. From the call sites they are plainly a zero-argument function returning a unit value, a lambda base class, a mutable list factory, a join function, and the Retrofit call and response types. The sibling presenters are moving to the real names in the same pass, so this one should match.

The mapping follows from how each name is used. `b3.a_2<v_2>` becomes `kotlin.jvm.functions.Function0<Unit>`, with `kotlin.Unit` imported in place of `Q2.v_2`, and `v_2.a` becomes `Unit.INSTANCE`. `c3.j_2`, whose constructor is called with `super(0)` and which is paired with the function interface, becomes `kotlin.jvm.internal.Lambda`. The arity 0 stays correct for a no-argument action. `R2.h_2.h`, called with a single-element `String[]` and then added to, becomes `CollectionsKt.mutableListOf`. `R2.h_2.y`, called with a separator and the mask 62, becomes `CollectionsKt.joinToString$default` with the same arguments. `v4.b_2` and `v4.q_2` become `retrofit2.Call` and `retrofit2.Response` in `onFailure` and `onResponse`. I write most of these fully qualified rather than adding imports, which keeps the import block small and leaves no doubt about which library each type comes from.

I am not trying to rewrite the anonymous classes as lambdas or tidy up the `showAlert$default` and `showProgress$default` calls. That would mix a behaviour-bearing refactor into a naming change and make review harder. The argument lists stay as they are, including the `2, null` trailers, the `false` flags and the alert strings. The overriding methods keep the name `b()`, and `RetryRateAction` keeps its `a()` helper. Whether `b()` lines up with the single method that `Function0` declares still needs a look when this compiles against the real interface.

A few behaviours have to survive this exactly. `createShipment` still must not run its callback itself; it only passes it to the success alert, which calls `callback.b()`. The registration-failure alert still calls `startOver` on the view looked up at callback time. The retry action's callback still looks up `presenter.view()` when it runs, so a detached view is skipped. The rate-unavailable and rate-error alerts still call `onShippingRateFailed`. In `showErrors`, the list starts with the `err_failed_to_load_shipping_rate` header. Per-rate errors replace response-level errors when any exist. Joining with "<br>" must still give "header<br>A<br>B" for errors "A" and "B". That depends on `mutableListOf` returning a list that can be added to and on the join mask staying 62.

Beyond this file, the other presenters need the same swap. That covers the dashboard presenter, its load action and the register-service-selection presenter, including `Intrinsics` checks, `Ref.BooleanRef`, `Triple` and `DefaultConstructorMarker`. Other callers of `BaseView.DefaultImpls.showAlert$default` and of `ApiCallback` should probably take the same `Function0<Unit>` and Retrofit types. Whether they do still needs checking across the project, so that the signatures agree everywhere.

A test should first confirm that everything compiles against the real Kotlin and Retrofit types. After that it should pin down behaviour. The success alert's action should invoke the given callback exactly once, and only when the alert action fires. The retry path should end in `onShipmentRegistered` on a live view and do nothing on a detached one. The failure alert should trigger `startOver`. `showErrors` should produce "header<br>A<br>B" for two per-rate errors and skip the response-level errors in that case.